The bid-history and win-history tests each check a history row by hand. Each builds its own array of expected strings and its own array of the four view ids (note, amount, date, id), then loops to compare them. The id list is copied in both tests, and the loop hides the row check behind boilerplate. I want both tests to state the expected row contents in one readable call and share one definition of the row's fields. That way a layout change touches one place, and the tests read as what they assert.

Right now the bid-history test and the win-history test each declare a local expected-strings array and a local int array of R.id.transaction_note, R.id.winningAmount, R.id.wining_date and R.id.winningId. Each then walks them with an indexed for-loop calling assertEquals on text(row(...), ids[i]). The id arrays are identical. If the history row layout gains or renames a field, both copies have to be found and kept in step, and a mismatch in array lengths would fail in an unhelpful way.

I'll hoist the id list into a private static final HISTORY_ROW array on the test class. Each test then becomes one call to assertTexts on the row view, passing HISTORY_ROW and the expected strings as varargs. I'd rather use a shared helper like that than a local helper in this class, because other tests probably compare several text views on one view too. The expected values stay exactly as before: "Gali - Left Digit - 3", "30 pts", today's date and "2" for row 1 of the bid history, and "Gali - Jodi - 47", "950 pts", "2026-12-14", "W101" for row 0 of the win history. I still need to confirm that assertTexts exists on BackendTest with a (View, int[], String...) shape, or add it there. It should check that the id and value counts match before comparing, so a miscount fails clearly rather than out of bounds.

Nothing about the screens changes, so these remain pure test refactors. The same tests should pass with identical assertions, including the title checks and assertBackCloses.